In the circle "focus" list, paging gets out of step after failures. If a pull-to-refresh fails, later load-more calls probably request the wrong page and the list shows duplicated or skipped items. Retrying from the network-error view does not start over from the first page. Paging should stay consistent with what is actually displayed.

The fragment tracks the next page in `pageNum`. On a failed request the error path handles a failed load-more by decrementing `pageNum`. A failed refresh only calls `finishRefresh(false)` and leaves `pageNum` alone. The refresh path probably sets `pageNum` to 1 before requesting, so after a failed refresh the old items stay on screen but `pageNum` says page 1. The next load-more then asks for page 2 while the adapter may already hold several pages. The retry callback from `NetErrorPageUtils.netBreak` calls `initData()` with whatever `pageNum` was left over, so it can request a middle page into an empty screen.

I'll remember the last page that loaded successfully in a new `loadedPageNum`, set at the end of the success handler, and restore `pageNum` from it when a refresh fails. I could decrement as the load-more branch does, but a refresh jumps straight to 1, so no arithmetic undo gets back to the right page. The retry callback sets `pageNum` to 1 before `initData()`. A test should check that a failed refresh followed by a load-more requests the page right after the last loaded one, and that a retry requests page 1.